When a member picks a date and time on the advanced workouts list and then tracks a workout, the finish screen shows the current time and the workout is saved as completed now. The picked date and time should carry through to finish and saving, so past workouts are logged correctly.

In ExerciseSelectionListPresenter, when the origin is ORIGIN_TRACK_WORKOUT, I start the track screen with AdvancedWorkoutsTrackActivity.Arguments(exercises) only. The time the member picked lives on the list presenter's workoutTime Calendar, which is private, so it is lost. The finish presenter then builds its own Calendar set to now. The presenter already holds advancedWorkoutsTrackTime, which is probably the list presenter behind IAdvancedWorkoutsTrackTimeProvider. That interface is empty today, so I give it a workoutTime property and have the list presenter override it.

I pass the time as millis, a nullable Long, instead of the Calendar, because it parcels cleanly and null can mean "now" for callers that pick nothing. Arguments on the track activity gains that field, and goToFinish forwards it to AdvancedWorkoutsFinishActivity.Arguments. The finish presenter applies it to its Calendar when the value is present. The other origins are left alone. The jobs test should track Plank after picking 7:05 on a chosen day. It should check that the finish screen shows that date and time and that the saved entry's completedAt matches to the minute.